In the queue reminder list, each row has a remind-setting control, but tapping it does nothing. Only the delete and refresh buttons respond today. Tapping the setting control should tell the owning screen which row was tapped, so the user can adjust that reminder.

In getView, MyQueueRemindAdapter wires holder.mDelete and the refresh button to clickListener, passing the position captured on that bind. holder.mRemindSetting exists on the holder but gets no listener, so taps on it are lost. The fix is to follow the existing pattern. Each bind should set an OnClickListener on mRemindSetting that calls a setting callback on clickListener with the same position. That keeps recycled rows correct, because the listener is replaced on every bind. I'll also reword the comment from "Both" to "All" row buttons.

The listener interface probably has to gain onClickSettingListener(int), and every implementer of setOnClickViewHolderListener needs a look so it compiles and acts on the callback. As with the other buttons, clickListener must be set before any tap, or the tap throws. A test should check that tapping the setting view on a row reports that row's position, including after the row is recycled.